Several upcoming Robolectric tests need the app already past the tutorial and showing the product list. Today only StartTest does this, with its own inline steps. Any new product or notification test would have to copy those steps. The wanted outcome is one shared way to reach the product list.

Right now startReachesEnabledProductsInSortOrder starts MainActivity with an empty Intent and waits for TutorialFragment. It then waits until R.id.button exists, clicks it, and waits for SelectProductFragment. The new product-details tests need that same path, and they also need one more step that selects a seeded product and waits for ProductDetailsFragment. Copying the tutorial steps into every test class would make the copies drift if the tutorial flow ever changes. So I'm moving the steps into the AppTest base class as startAtProducts, and building openProduct on top of it.

Once that helper exists, StartTest should call it instead of keeping a duplicate. Its TutorialFragment import then has no use and can go. The assertions on product names and sort order stay exactly as they are, so this test still checks the same five names and that "Big Magnets" is missing. The helper only changes how the test gets to that point.